When the media notification service is started with no action, and playback gets paused before its first start command arrives, the service never goes foreground. Android requires a started foreground service to call startForeground, so this race can crash the app. Separately, the artwork download should not leave its network stream open.

Today onStartCommand handles the no-action start, the one onMedia triggers, by calling render(true) alone. I expect render only promotes the service to foreground when the state is still playing. If MediaState flips to paused between onMedia starting the service and the service's first start command, the system sees a foreground start that never called startForeground. The fix is to call startForeground unconditionally in that branch, first with a minimal placeholder notification (id 7, channel CH, ic_stat_play, type FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK), and then call render(true). That gives render the chance to post the real notification or stop foreground for a paused state. I don't rely on render to always go foreground, because its paused path is probably meant to drop foreground, and tangling that logic is riskier. I should check that the id 7 matches the one render uses, so the real notification replaces the placeholder.

A test needs to pin down this exact race. It restarts the service from onMedia while playing, updates to paused, then runs startCommand. It checks that a foreground notification was set and that foreground was then stopped. Separately, the artwork thread opens the URL stream and never closes it, so I wrap it in try-with-resources.